The dynamic gift panel item layout has been reworked. The root container and the send button now have new ids, and the layout gains several extra id-carrying views. The binding implementation for this item still refers to the old root and send-view fields and sizes its view array for the old layout. It no longer matches its updated base class, and the new views cannot be reached. I want the binding to match the new layout again: every new view reachable from the binding, and choose-gift clicks, send clicks, the selected background and send-button visibility working exactly as before.

Today the implementation registers the views in slots 2 to 5 in sViewsWithIds and asks mapBindings for a 6-slot array. Slots 0 and 1 are the root and the send view, found through tags. The private constructor passes those slots to the base constructor, clears the tags on rootLayout and sendGiftView, and calls invalidateAll. In executeBindings, the 0xcL mask attaches the view model's choose-gift and send-gift listeners through ViewKt.setOnClick. The 0xeL mask sets the bgSelected drawable as the root's background, and the 0xdL mask passes the unboxed showSendView value to setVisibility on the send view.

The base binding class now declares giftLayout and sendButton where it used to have rootLayout and sendGiftView. Its constructor takes eight more views after the original six: extraView, a, b, c, d, f, giftImage and giftName. The implementation therefore no longer matches the base constructor, and every reference to rootLayout or sendGiftView points at a field that is gone. The cause is the layout change, not anything in the binding logic.

I want the smallest fix that brings the implementation in line with the base class. The eight new views carry ids but no bound expressions, so they belong in sViewsWithIds rather than being found by tag. I give them slots 6 through 13, in the same order as the new constructor parameters: extraView 6, a 7, b 8, c 9, d 10, f 11, giftImage 12 and giftName 13. The array size passed to mapBindings grows to 14 to cover them. Each slot is cast to the type the base class declares: plain View for extraView, a and d, ImageView for b and giftImage, and TextView for c, f and giftName. The existing bound views keep their slots, so the root stays at 0 and the send view at 1. The tag clearing and the three executeBindings blocks simply move to giftLayout and sendButton. I am leaving the dirty-flag masks, the observed-field count of 2 and the listener wiring alone, because the view model contract has not changed.

A few things are easy to get wrong. The base class now has both ivGift and a separate giftImage, and both tvGiftName and a separate giftName. The old field names giftImage and giftName now refer to different, newly id'd views. Any caller that used them may silently get another view, so their uses probably need a look. The single-letter ids a, b, c, d and f have unclear meaning, and there is no e. I will keep them exactly as the base class names them, not rename them here. A cast type that disagrees with the actual widget in the layout would only fail at inflation, so the declared types should be checked against the layout.

Beyond this class, code that reads rootLayout or sendGiftView from this binding, probably in DynamicGiftVH or the panel adapter, still needs checking and updating.

A test should inflate the item and assert that all fourteen fields are non-null and are the views with the matching ids. It should check that clicking giftLayout triggers onClickChooseGift and clicking sendButton triggers onClickSendGift. It should also check that changing showSendView toggles sendButton's visibility and that changing bgSelected swaps giftLayout's background after pending bindings run.